On dense screens, forcing only some sides of a ShadowedLayout's padding (for example, only the left to 0) inflates the other sides beyond the room its shadow needs. The sides left at -1 should keep their existing padding exactly, in both copies of the class.

Right now forcePadding reads the current padding through getPaddingLeft and the other getters, which return pixels. It then passes those values, together with the caller's dip values, to DensityUtils.setPaddingInDips. That scales every side by the density. Sides given as -1 are therefore treated as dips a second time, and on an xhdpi screen they grow well past the shadow's room. The switch button on the interval screen shows this, because only its left side is forced. The fix is to convert only the explicitly given sides with DensityUtils.dipXToPx for left and right and dipYToPx for top and bottom, then call setPadding with pixels. Untouched sides stay as they are.

The exercise-logging copy of ShadowedLayout has the same bug and needs the same fix. A test under the xhdpi qualifier should check two things. The switch button layout should have a left padding of 0, and its top, right and bottom should match a fresh ShadowedLayout. The logging copy should give the same result after forcePadding(0, -1, -1, -1).